Large multi-tile objects that span several tiles are drawn at the wrong screen offset when the renderer draws the neighbouring sub-tile portion. The offset should come from the object's actual tile origin, so the pieces line up with the tile grid.

In the branch where yTile matches caller.tileY or originY, the code passes x and y offsets to drawTileObject. It sizes the object's sub-tile span from caller.boundsMaxX minus caller.tileX and caller.boundsMaxY minus caller.tileY. But the offsets use caller.minX and caller.minY, which look like different fields, so the size and the placement come from inconsistent origins. I'll base the offsets on caller.tileX and caller.tileY so they share the origin used for the span. The scaling by ScheduleQueue.clearCount and Decoder.spareCount stays the same.

The field naming seems to be shifting more broadly. Elsewhere, a lookup matches entity.plane and entity.tileZ, and will instead match entity.tileX and entity.tileY. So other users of minX, minY or the old names probably need a look for the same mix-up. A test should place an object whose origin differs from its min fields and check that every sub-tile it spans is drawn at the expected pixel offset. A single-tile object is a good control.